In the poster dialog, the method that composes the final poster names its canvas `canCompost`. The name is unclear and looks like a misspelling, so a reader has to work out that it is simply the canvas drawing onto the result bitmap. Give it a name that says what it is, so the compositing code reads plainly. The output must stay exactly the same: same bitmap size, same background fill, same placement of the capture.

At the end of PosterDialog, the compositing method creates `result`. Its width is `ScreenUtils.getScreenWidth()` and its height is `captureHeight` plus 60dp. The method wraps `result` in a Canvas called `canCompost` and makes two draws on it. First it stretches `bgBitmap` over the whole result. Then it draws `capturedBitmap` centred horizontally and offset 30dp from the top. Nothing is wrong with what this produces. The only problem is the name: `canCompost` reads like a typo for "composite" and does not say which bitmap it draws into. I'll rename it `resultCanvas`, which ties it to `result`. I considered `posterCanvas`, but `resultCanvas` matches the existing local and the `return result`.

The variable is local to this method, so it appears only in its declaration and the two `drawBitmap` calls. No other file or caller needs to change. I'm deliberately leaving the rest alone: the repeated `dp2px` calls, the fully qualified `DensityUtil`, and the fresh `Paint` objects. Folding those into locals would be a reasonable cleanup, but it would mix a behaviour-neutral rename with changes that need more careful review of the arithmetic. I'm keeping the nearby comments about the 1080px example and the 66px left edge as they are, because they stay accurate. For testing, the compositing should produce a result with the same dimensions and the same pixels as before. A comparison on a fixed background and capture would confirm the rename changed nothing, and compiling is the main check.